The progress bar on the recording playback screen is updated from a background timer. That timer reads the player and touches the seek bar off the main thread, but both may only be used on the UI thread. The position updates should run safely on the UI thread, and the visible behaviour should not change.

At the moment, mPlayPositionTimerTask runs every 500 ms on the Timer's own thread. On each tick it checks mPlayer, calls isPlaying() and getCurrentPosition(), and sets mSeekBar's progress to the position in seconds. The existing comment already admits this work happens off the UI thread. The player should only be read on the UI thread, and Android views expect to be changed there too. So reads and writes from the timer can break or race with user seeks that change isSeek.

I keep the Timer and its 500 ms schedule and have each tick post its work through runOnUiThread. The null check, the isPlaying and !isSeek guards, and the seek bar update all move inside the posted Runnable. That way each check and the reads that follow it happen together on the UI thread, which also avoids a race where mPlayer becomes null between the check and the use. A Handler loop would work too, but posting from the existing timer changes the least. A test should open the screen from a recording path and check that playback and the seek bar controls still work.